The menu item labelled by "Menu.22" (the one with the Aufruf icon) is bound to Ctrl+A. That shortcut usually means "select all" and may clash with other bindings in the app. The item should get a different, non-conflicting keyboard shortcut so users can trigger it reliably.

Today the menu bar builds this item from Messages.getString("Menu.22") with the img/Aufruf_scaled.jpg icon. It sets the accelerator with KeyStroke.getKeyStroke(KeyEvent.VK_A, KeyEvent.CTRL_DOWN_MASK). Ctrl+A is the conventional select-all key in Swing text components, so the binding is probably ambiguous. It may also collide with another accelerator in this or another menu. I move the item to Ctrl+R and keep the same modifier and action listener, so only the key changes. The other accelerators in the menu bar still need a check to confirm nothing else already uses Ctrl+R.

Help text, tooltips or message bundles that mention Ctrl+A for this action would also need updating, and those probably live in other files. A test should assert that the item labelled Menu.22 reports Ctrl+R as its accelerator. It should also assert that no two items in the menu bar share the same accelerator.